The order detail screen handles driver and cancel information badly. When an order has a driver, the phone number only appears if the truck has no name, so most drivers show no phone. The licence plate is never shown. The cancel option in the top menu is also backwards: orders in state 301 and cancelled orders (999) seem to offer cancelling, and orders that can be cancelled do not. Users need the driver's plate and phone to reach them, and the cancel option must match the order state.

In the driver block, `dingdan_detail_chezhu_ll` is shown whenever `getDriver_info()` is non-null. `dingdan_detail_phone` is filled only inside a `StringUtils.isEmpty(getTruck_name())` check, which looks like a leftover: the phone should not depend on the truck name. The plate row `dingdan_detail_chepai_ll` already exists but is never made visible or filled. I will show that row with truck_name and card_no joined by "|" and always set the phone, which is also what `showDialog` dials. One edge case: string concatenation turns a null truck_name, card_no or mobile into the text "null". That is worth a follow-up check against real data. The else branch should probably hide the plate row too, and I still need to check that.

In `initDialog`, `isCanCancle` is false for states 301 and 999, and it is passed straight into `DingDanDetailDialog`. The inverted behaviour users see suggests that constructor argument means the opposite, probably "hide cancel". Negating it at the call site is the smallest fix. Renaming the parameter inside the dialog is another option, but other callers may rely on the current meaning, so that still needs a look.

A test should check four things. With driver_info present, both rows are visible and the phone is filled even when truck_name is set. The plate reads as name|card. The cancel menu entry is absent for states 301 and 999 and present for other states.